The collections screen's flow lambdas and collectors, such as PostStartRefresh, still use the app's own StreamCollector type. The rest of the flow code is moving to the standard kotlinx.coroutines FlowCollector. These pieces need to accept and cast to that standard type so they stay compatible with the flows that invoke them.

Right now PostStartRefresh.invoke takes two untyped arguments. It casts the first to app.flow.StreamCollector and the second to Continuation, passes both to create to build a fresh instance, and then runs invokeSuspend with Unit. The body has no suspension point, so it always returns Unit. Once the collector passed in is a kotlinx.coroutines.flow.FlowCollector, that cast is wrong, and it probably throws a ClassCastException at runtime. Changing the import and the cast to FlowCollector is enough. The argument is otherwise unused, so the behaviour stays the same.

The swap has to happen in every sibling too: PostStartSearch, PostStartLoading, PostStartInvisible and PostSuccessAndStart, the handleError signatures in CollectionsPreferenceUpdater and ViewModelLaunchContinuation, FilteredCollectionsFlow.collect, and CollectionsListCollector. In CollectionsListCollector, Lambda1 also becomes Function1. Any remaining StreamCollector or Lambda1 references still need a look. A test should invoke PostStartRefresh with a real FlowCollector and check that it returns Unit without a cast failure.